In the search suggestion click handling, the code casts each entry from the adapter's suggestion list to ProtSearch.CitySuggestion explicitly. Those casts are noise, and they hide whether the list is typed correctly. The click handlers should read city suggestions directly and stay type-checked by the compiler. Behaviour when tapping a place or city suggestion must not change.

In the item-click handler, two branches take a ProtSearch.CitySuggestion out of adapter.getSuggestionsList() with an explicit cast. The first is the place-name branch, where position is past the advice entries and the index is position minus the advice count minus one. The second is the city branch, where position is nonzero and the index is position minus one. The cast only exists because the list accessor probably returns a raw or loosely typed list. If the adapter's suggestion list is typed as a list of ProtSearch.CitySuggestion, the cast is redundant and the compiler checks the element type for us.

I drop the casts at both call sites and keep the index arithmetic, bounds conditions, logging and poiSearch calls exactly as they are. The adapter class, in another file, still needs a look so that its field and getSuggestionsList return the generic type; otherwise this will not compile. Other callers of that list may have similar casts worth removing. A test should check that tapping place and city rows still passes the same adcode and name to poiSearch.